Looking up a toolbar action by its type on a screen model always returns null, even when an action of that type is present. Anything that looks up such an action, such as auto-refresh, probably gets nothing. The lookup should return the first matching action's wrapped action.

findActionOfType walks mergedActions and compares with clazz.equals(action). That compares a Class object against an ITikToolbarAction instance, so it can never be true and the method always falls through to null. The Javadoc hides this by talking vaguely about "the comparison". The intent is plainly a type test, so I'll use clazz.isInstance(action). It also accepts subclasses and implementers of clazz, which fits the bounded Class<? extends ITikTriggerAction> parameter. An exact-class check like action.getClass() == clazz would reject subclasses, so I won't use it. Whether earlier entries should win is unchanged: the first match still returns action.getAction(). I'll also correct the Javadoc.

A test should build a model whose mergedActions holds a non-matching entry followed by one of the target type. It should assert that the wrapped action of the matching entry comes back. It should also check that null is returned when no entry matches. Callers of this method probably need a look, since they have only ever seen null.